The coaching (Ginger) schedule row on a mode screen does not show the member's upcoming session, even when the schedule service returns one. A response such as a `scheduledTime` of an ISO 8601 timestamp should produce "Session starts <formatted time>." followed by "You can reschedule in the coaching app." The row's "Download the coaching app" button should open the care app's login link. Members with a booked session need to see when it is and where to manage it. Nothing covers this row today, so a screen-level test should pin both the text and the button.

The mode screen tests already boot a signed-in program and open a mode from a modules JSON. There is one experiment-driven test, for the goal-setting row. It starts the Statsig SDK itself: it resets the private `client` field, initializes offline on the IO dispatcher, and idles until that finishes. Then it overrides its config. The coaching schedule row is also behind an experiments gate, `ff__mv_dpl_ginger__android`, and nothing in these tests exercises it.

The likely cause of the missing time is in how responses are read. The Gson instance from `provideGson` in `NetworkModule` registers adapters only for the JSON:API lists and relationship type ids. The schedule payload carries `scheduledTime` as an ISO string, and the formatter `toFormattedScheduledTimeString` works on a Joda `DateTime`. Gson has no adapter for that type, so it probably cannot turn the string into a `DateTime`, and the row never gets a time to show. A `DateTimeAdapter` already exists in the core jsonapi package. I'll register it for `DateTime` on the shared builder and extend the KDoc to say that Joda date-times are read as ISO 8601 strings.

I could change the schedule model to hold a raw string and parse it in the factory. But the formatter extension already takes a `DateTime`, and other responses may carry Joda date-times too. Fixing it once at the Gson level is the smaller, more general step. Registering the adapter globally could change how other `DateTime` fields deserialize, so that still needs a look across models.

For the test, I'll pull the Statsig startup into a private `startExperiments` helper so both tests share it. The goal test then keeps only its own `overrideConfig`. The new test turns on the gate with `overrideGate`. It holds `/v1/schedule` with a scheduledTime in 2999, so the session is always in the future. It opens a mode with a `GINGER_SCHEDULE` module.

I won't hard-code the expected string. I'll build it from the same `toFormattedScheduledTimeString` applied to the same instant. That keeps the assertion independent of the device time zone and locale while still proving the served time reached the row. The text includes the newline between the two sentences, so the layout of that message is pinned too.

The button is Compose, so I'll find it among the tappable nodes by its `SemanticsProperties.Text`, read via `getOrNull`. I'll use `single`, so a missing or duplicated button fails loudly. After tapping, I'll drain `nextStartedActivity` until an `ACTION_VIEW` intent appears, skipping any other starts. Then I'll assert its data string equals `GINGER_DEEPLINK_LOGIN_WEB`. That pins the destination by the constant rather than by a copied URL.